When a puzzle stone has been moved by hand and then the solver is started, the solver can hang or pick the wrong placement. The stone's stored variant index still points at the row it had before it was moved. The search then loops forever on a column that never contains that row, or it walks past the root while looking for a column that is already covered. The solver should respect where each placed stone actually sits on the board. It should ignore a stone that matches no valid placement, and it should always terminate instead of freezing.

Today, for every stone where inside(i) holds, the setup loop calls setSolution(stones.S[i].v) and trusts v. setSolution takes stones.L2.get(v) without a bounds check. It walks to the stone's column header and covers that column right away. Then it scans down with a loop that stops only when head.down.applicationData equals v. The column is circular, so if v is not one of its rows the loop never ends. The cause is that v is not updated when a stone is moved, so it can name a stale row or one out of range. The column walk near rootNode has the same blind spot: it assumes col is still linked. If that column is already covered, the walk circles forever.

I want to derive v from the stone's actual position rather than keep v in sync wherever stones move. The cube data is there to compare. I will add a small check that a variant in L2 belongs to stone i and that all five cubes of its VP, compared through stones.identical against S[i].C, are hit. The setup loop then sets v to the matching index. If nothing matches, v keeps its old value. So setSolution still has to defend itself. It returns on an out-of-range v, stops the row scan when it gets back to cH, and only covers the column after the row is found. Covering first and then returning would leave the column unlinked with nothing pushed to solutionNodes. In the column lookup, the walk stops at rootNode, and a covered column yields no variants. Code after that walk probably needs a look to confirm it handles reaching rootNode.

Tests should cover a stone moved after its v was set, a stone placed where no variant fits, which should be skipped without hanging, and a query for a column that is already covered. Each should finish, and valid placements should still be pushed as before.